AdConfigManager lives in a generic common-core utility package even though it only holds ad configuration. The ad config manager should sit with the other ad utilities, and its fetch-state accessor should follow boolean naming conventions. RewardManager has to keep working the same way after the move.

RewardManager imports AdConfigManager from app.common.core.util, while its sibling helpers SdkGate and ServerUrls already come from app.ads.util. In the reward flow, after the "hfdsimi" step, it reads the singleton's fetching state through getFetching(). When that state is false, it writes IS_FIRST_AWARD as true into the default MMKV. When it is true, it leaves the stored flag as the server reported it, as the comment next to the check says.

The class is moving to app.ads.util and its boolean getter is being renamed to isFetching(), so this file needs the new import and the new call. I keep the negation and the MMKV write exactly as they are, so behaviour does not change. I would rather update every caller than leave a forwarding getFetching() or a shim class in the old package, because that keeps two names alive. Other callers of the old package or getter probably exist and still need a look. A test should check that IS_FIRST_AWARD becomes true only when fetching is false.